The login code in this fragment uses local names that say little or are misleading. The LINE login result is kept as `name1` and `uid1` and passed to `doLineLoginVerify` under those same names. Local objects carry the `m` field prefix, as in `mFaceUser` and `mUser`, even though they are plain locals. Readers have to stop and work out what each value is. The wanted outcome is names that describe their content, such as a display name, a user id or a user object, with login behaviour left exactly as it is.

The fragment handles three login paths. In the Facebook callback it builds a `FaceUser` from the access token's token, application id and user id, stores it through `Config.getInstance().setmFaceUser`, and calls `doLoginVerify()`. In the LINE result handling, the SUCCESS case reads the access token string, the profile's display name and the profile's user id into `accessToken`, `name1` and `uid1`. It passes these to `doLineLoginVerify` and logs the name and uid. `doLineLoginVerify` shows loading and forwards the values to `GmHttpManager.doLINELogin` with the literal "line". The response handler parses the JSON, and when `status` is true it builds a `User` from `token`, `uid` and `nickname`, stores it in `Config` and `FileUserInfoManager`, posts the dismiss message and opens `MainActivity` with the uid.

The problem is naming only. `name1` and `uid1` look like leftovers from a numbered series that does not exist. The `m` prefix on `mFaceUser` and `mUser` wrongly suggests fields, in a class that does have real fields such as `mHandler`. I plan to use `faceUser`, `user`, `displayName` and `userId`. The last two match the getters they come from, `getDisplayName` and `getUserId`, so the link to the LINE profile is obvious. The same rename belongs on the parameters of `doLineLoginVerify`, so the names stay the same from the callback through to the HTTP call.

I am not renaming the `Config` accessors `setmFaceUser`, `setmUser` and `getmUser`. They also carry the odd prefix, but other code probably calls them, and renaming them would spread well beyond this fragment. Renaming locals and private-method parameters keeps the effect inside this file. The same cleanup is happening in the other login, pay and storage classes, so the fragment should follow their style: `user` as in the web login handler, and plain descriptive parameter names.

Argument order is the one real risk. The `doLineLoginVerify` signature is (accessToken, uid, name), while the values are read as name then uid. After the rename the call must still pass `userId` second and `displayName` third, and `doLINELogin` must receive them in the same positions. The log tags "name :" and "uid :" and the JSON keys stay untouched. A new local `user` must not shadow anything already in scope, and the `result` parameter in the SUCCESS branch must not collide with any new name.

Because nothing should change in behaviour, a test needs to pin down the behaviour itself. For the LINE path, a successful result with a known token, user id and display name should reach `doLINELogin` in the order token, id, name, "line". For a verify response with `status` true, the stored `User` should hold the token, uid and nickname from the JSON, and the same uid should go to `goToActivity`. For the Facebook path, the `FaceUser` placed in `Config` should carry the token, application id and user id from the access token.